Time parsing and formatting in TimeUtils produces wrong or ugly output in several cases. Minutes are not zero-padded, so 14:05 shows as "14:5" in 24-hour mode and "2:5 pm" in 12-hour mode. "12:15 am" is treated as a quarter past noon instead of a quarter past midnight. Minute text with trailing non-digits that aren't separated by a space, such as "30pm", fails to parse. Long-form durations always say "mins", even for one minute. These strings appear in the UI, so they should read correctly.

The parser takes the minutes substring and cuts it at the first space before calling Integer.parseInt. An input like "10:30pm" therefore reaches parseInt as "30pm" and throws. The catch block only prints the stack trace, so the minutes are lost. I'll strip everything from the first non-digit onward after the space cut, so the value is just the leading digits. For the hour, the pm branch adds 12, but nothing handles am with hour 12. The existing comment even admits that "12:15 am" stays at 12 and gives 1215. In 12-hour input, 12 am is hour 0, so when am is set, is24Hours is false and hours is 12, I set hours to 0. The check comes after the pm adjustment and the 24→0 wrap, and before the `hours > 23` clamp, so the pm path is untouched.

On output, both format strings use %d for minutes, which drops the leading zero. Switching to %02d in the 24-hour and 12-hour branches fixes the display, and I'll update the comment on the 24-hour branch to match. I'm not changing the hour formatting, so it stays unpadded.

In the duration formatter, the under-an-hour branch always uses long_mins in long form. I'll pick long_min when value is 1 and keep short_min for short form. This needs a long_min string resource; I still need to check whether one exists, and add it to every locale's strings if not. Tests should cover "12:15 am" → 0:15 in 24-hour mode, "12:15 pm" staying at 12, "10:30pm" parsing to 30 minutes, a 14:05 time rendering with padded minutes in both modes, and 60 versus 120 seconds giving the singular and plural long descriptions.